In the endless-scroll listener, the helper that picks the last visible item across staggered spans keeps its running result in a variable named as if it held a size. It actually holds an adapter position. The name misleads readers about what the function returns, and it should say what the value is.

getLastVisibleItem walks the array of last visible positions, one per span. It seeds its accumulator from index 0, replaces it whenever a later entry is strictly greater, and returns it. The doc comment already says that an empty array gives 0. The accumulator is called maxSize, but nothing in it is a size. It is the largest position, so the name invites confusion with item counts elsewhere in the scroll logic. I am renaming it to maxPosition, the name the doc comment effectively uses. This belongs with the other naming cleanups going on, such as matchesRegexp and the message parameter in the dialog.

This is a local rename only. The signature, the loop, and the behaviour all stay the same, so no callers need to change. A test should pin down the existing behaviour: 0 for an empty array, the maximum for mixed values, and a single-element array returning that element even when it is negative.